In the nurse service list, if a load-more request returns a response whose data or content is null, the footer spinner keeps spinning indefinitely. Load-more should always end cleanly, even when the server sends no content. The same problem appears in many other paged list screens.

Today, in the type 3 (load-more) branch of NurseServiceVM, new content is posted to mApiLoadmore only when the list is non-empty. After the `when`, `ListUtils.isHasMoreData(it, srl)` runs only through `content?.let`. When `response?.data?.content` is null, that call is skipped, and nothing else closes the footer. The SmartRefreshLayout stays in its loading state. Types 1 and 2 probably finish their own indicators, as type 2 does with `finishRefresh(true)`.

The fix is to call `srl.finishLoadMore(true)` in the type 3 branch when content is null. The other fix the code suggests, running isHasMoreData on a possibly empty list, would change the has-more logic for every branch, so I'll keep the fix local. An empty but non-null list still goes through isHasMoreData, so it isn't touched twice. I'll update the comment on the shared call to match, and apply the same guard in each of the other paged list view models. A test should check that a null-content load-more ends the footer and that an empty list behaves as it does now.